In WelcomeActivity, the splash-delay constant has a misspelled name: it says "LENGHT" instead of "LENGTH". The typo makes the code harder to search and read. The constant should be spelled correctly everywhere it is used. The 2000 ms delay and the splash behaviour must not change.

WelcomeActivity declares a private final int for the splash delay, set to 2000, under the misspelled name SPLASH_DISPLAY_LENGHT. It is used in two places. One is the delayed Runnable in the setup code that calls getData(). The other is the delayed Runnable that starts the next screen with the push_right_in/push_left_out animation and then finishes the activity. The misspelling breaks nothing, but it looks sloppy, and anyone grepping for "LENGTH" misses it.

The constant is private, so a rename stays inside this class. I only need to update the declaration and both postDelayed-style call sites, and the compiler will flag any I miss. The value of 2000 stays the same, so the timing does too. Other files in this change may carry similar typo fixes, and those need their own look. No behaviour changes, so a successful build is enough of a check. A test could at most confirm that the splash still moves on after the same delay.